The password change panel stores its three text fields under names that do not match the labels beside them. The field next to "Current Password:" is called newPasswordField, and so on. Anyone reading or extending the dialog can easily read the wrong box. The field names should match their visible labels, and the dialog should behave exactly as it does now.

Today the panel creates its fields in label order but assigns them shifted names. The box beside "Current Password:" is newPasswordField, the one beside "New Password:" is confirmPasswordField, and the one beside "Confirm New Password:" is currentPasswordField. The dialog compensates for this. It reads the current password from newPasswordField and the new password from confirmPasswordField, and compares that against currentPasswordField. On a mismatch or a password shorter than 4 characters, it clears the new and confirm boxes and refocuses the new box. So behaviour is correct, but only because two wrongs line up. The panel's own comment warns that callers depend on that placement.

I am renaming the panel fields to match their labels rather than swapping the label texts. That way the comment and the currentPasswordFieldConstraints name agree with the fields. Every use in ChangePasswordDialog then has to move to the field that now names the same visual box, including the empty-current check, the clears, and the setFocus targets. Any other reader of these package-private fields still needs a look. The local variables confirm, old and password1 keep their current meanings, so the logic is untouched. A test should type distinct values into each labelled box and check three things: an empty current box is rejected, a mismatch clears only the new and confirm boxes, and focus lands on the "New Password:" box.